In beam mode, the waveform visualizer takes its ring, arc, tail, core and particle colors from a separate color holder. The rest of the player reads its primary, secondary and tertiary colors from its shared constants. Two sources for the same three colors can drift apart, so the beam effect may not match the rest of the player, and the duplicate holder cannot be retired. I want the beam visuals to read the same primary, secondary and tertiary colors the player uses elsewhere, with no change to the shapes, alphas or layer logic.

Today, when `beamMode` is on, the drawing code in `WaveformUtils` reads three packed color longs from `PlayerColors`. `COLOR_PRIMARY` colors the glow ring. `COLOR_SECONDARY` and `COLOR_TERTIARY` color the faint full arc, the stroked arc, the layered arc bands, the tail strands, the middle stop of the core gradient and every other particle. All other colors in these paths are `b2.w_2.c` or come from it through `b2.w_2.c(alpha, color)`. So the player's theme colors reach this file only through those three references, and that is the whole problem: they come from a different place than the player's own `PlayerConstants`.

The fix is to point each of those reads at `PlayerConstants.colorPrimary`, `colorSecondary` and `colorTertiary`. I'm not adding a bridge inside `PlayerColors` that forwards to `PlayerConstants`. That would keep two names for one thing alive, and the goal is one source. Copying the values into local constants here would recreate the drift. The surrounding work renames and consolidates player classes, and this file should take part in that rather than keep the old holder alive. I still need to check in `PlayerConstants` that these fields are the same packed-long color format `b2.w_2.c(float, long)` expects. Their lowercase names suggest they may be non-final fields rather than compile-time constants, so I'll check that too. If they can change at runtime, reading them at draw time is the right behavior, because the beam would follow the current values.

The change only touches color choice, so the selection logic has to stay exactly as it is. In the layered arc bands, layers below 4 use secondary, layers below 7 use tertiary, and the rest use `b2.w_2.c`. Tail strands below 7 fade from secondary and later strands from tertiary. The middle stop is tertiary for strands below 12 and `b2.w_2.c` after that. Particles with an even index use `b2.w_2.c` and odd ones use tertiary. The alpha expressions stay untouched: `intensity * 0.1F`, `0.24F`, `0.08F`, the `u.c_2.z` interpolations and `0.16F * beamAlpha` on the core mid stop. The core's transparent and tip stops keep `b2.w_2.c` as their base.

For edge cases, the non-beam path doesn't read these colors in the parts I'm editing, so it shouldn't change. If `PlayerConstants` starts with a value different from the old `PlayerColors` values, the beam will look different. That is intended, since it should match the player, but it is worth confirming visually. Because `tailColor` and `midColor` are reassigned per strand and several reads go straight to the fields, a mid-frame change could mix old and new colors within one pass.

Beyond this file, I need to search the project for any remaining `PlayerColors` references. Whether `PlayerColors` can be deleted depends on what else uses it, and that still needs a look. The build has to compile with the new references.

A test should pin down that beam mode's ring, arcs, tails, core mid stop and odd particles use the same three colors the player exposes in `PlayerConstants`. It should also check that the index thresholds (layer 4 and 7, strand 7 and 12, even/odd particles) still pick the same color category as before. A render comparison with `PlayerConstants` set to known distinct colors would show each element taking the expected one.